In FlowerClickListener, two names mislead whoever reads the share code. The share constructor calls its list parameter an adapter, but it receives a list of flowers. The local variable that holds the text to share is called `order`. Please rename both so they say what they hold, with no change to behaviour.

The share constructor takes an ArrayList and a TopActivity and stores the list in `source`. Its parameter is named `bind_adapter`, but the click handler later treats that data as the flower list and picks a Sh_Flower from it by the pager's current item. So "adapter" is simply wrong. In the share branch, the text built from content or title plus `more` is kept in a variable called `order`. It then gets the Play Store line with `activity.packageName` appended and goes to `simple_Code.shareText`. Nothing about it is an order.

I'll rename the parameter to `bind_flowers` and the local to `shareText`. The local shares its name with the helper method `simple_Code.shareText`. Kotlin resolves that call through the receiver, so there is no clash.

The constructor is called positionally, so callers shouldn't need changes. Any call that uses the named argument `bind_adapter` would break, though, so I still need to check callers for that. No logic changes. A test would only need to confirm that the shared string stays the same for positions 1 to 3 and for the other positions.